The helper in StringBridge that searches a target's object graph and returns the matches no longer fits the search request and key classes it uses, or the searcher's signature, so it does not build. It needs to work again, keeping the same caller-visible behavior: every match is collected and returned as a list.

Right now the method builds an ExecutionRequest and CacheKey using fields that no longer exist: startIndex, endIndex, limit, offset, payload, callback, paths, flags, payloadClass and filter. It also passes a null cast to List as the last argument of searchFields, which now takes a FieldValueNode.

CacheKey now holds exactDepth, the per-kind depth limits (weakRefDepth, collectionDepth, mapDepth, arrayDepth), allowedTypes, matcherClass and scanConfigClass. ExecutionRequest carries matcher and scanConfig. I'll set the four depth limits to -1 explicitly. They already default to -1, and by CacheKey's comment that means weak references, collections, maps and arrays are followed from the start. Then I'll put the ListPayload in matcher (probably it implements ValueMatcher), leave scanConfig and scanConfigClass null, and map paths to allowedTypes and flags to exactDepth.

AdType2.execute fills the same fields, but it reuses one shared params request. This helper wants a fresh request each call, so I'll fill one by hand. The null argument to searchFields becomes a FieldValueNode cast. A test should pin down three things: allowedTypes and exactDepth limit the search, collections and arrays are walked from depth 0, and collectAll still returns every match.